The create-account screen does not build: the calendar-link field sets its end-icon tint in a way Material's TextInputLayout does not support. The screen should build again. The icon should turn grey when the link differs from the saved one and black when it matches.

In onTextChanged the watcher compares the typed text with originalCalendarLink, which it reads once from AdvocatePreference when the watcher is created, with an empty default. If the text differs, it sets disabledButton to true and tints the end icon #808080. Otherwise it sets disabledButton to false and tints it #000000. The tint is set with Kotlin property syntax, endIconTintList = …. Kotlin only creates such a property when a getter exists. TextInputLayout has setEndIconTintList but no matching getter, so the assignment does not resolve.

The smallest fix is to call setEndIconTintList directly and leave the colours and the disabledButton logic exactly as they are. I will add a short comment so nobody "simplifies" it back to the assignment. Tinting the end drawable by hand would also work, but it is more code for no gain. The same property-style call probably appears elsewhere in the create-account work and should be searched for. A test should type a changed link and check the grey tint and disabledButton set to true. It should then restore the original text and check black and false.